The auth callbacks in the view-model layer store their continuation as p4.e_2 and start coroutines through K4.D_2.x with a null argument and a trailing 3. These names are unclear and hard to maintain. The callbacks should use the standard Kotlin coroutine API for continuations and launching, so the code is readable and works with standard kotlinx.coroutines, while error and account-change handling keep their current behaviour.

Today AccountLoadCallback holds its continuation as p4.e_2. On a getCurrentAccount error it starts SignOutCoroutineAlt on AuthManager.getScope(manager), and on an account change it starts SignOutCoroutine, both through K4.D_2.x(scope, null, block, 3). That call shape looks like a launch helper with default arguments: null for the context, with 3 probably acting as a mask for the context and start parameters. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the defaulted call did, without relying on the unclear mask convention. I'll type the field as kotlin.coroutines.Continuation.

The constructor still takes p4.m_2, and that value is assigned into the new field, so I need to check that it is assignable to Continuation. The same migration goes across the sibling classes: CurrentAccountListener, DispatchLambda, LaunchSignInLambda, SignOutResultCallback, SilentAuthCallback and ResultCallbackLambda. The ContinuationImpl-based state holders should extend kotlin.coroutines.jvm.internal.ContinuationImpl instead of r4.c_2. A test should confirm that an error still launches SignOutCoroutineAlt and an account change still launches SignOutCoroutine. Each must run on the manager's scope, get the same continuation, and start eagerly with no extra context elements.